The Home screen's code is hard to follow because many names say the wrong thing. The field bound to the Gali Desawar button is called playStarlineButton, and the one bound to the Starline button is realPlayStarlineButton. The device ID field is named like a flag. The UPI parameters use snake_case. The request-code constants are numbered against their UPI types. There are also leftover throwaway locals and `===` comparisons on result codes. I want names that match what each thing is, with screen behaviour, server requests and the logout rules left exactly as they are, so future fixes land in the right place.

Today `Home` binds `R.id.galiDesawarBut` to a field called `playStarlineButton` and `R.id.starlineBut` to `realPlayStarlineButton`. The comments around them already say "GaliDesawar Button" and "RealStarline Button", so the names contradict their own labels. This matters most in the betting-disabled branch. There one button goes `GONE` and the other stays `INVISIBLE` on purpose, and with the current names it is easy to swap them by mistake. I will rename the two fields to `galiDesawarButton` and `starlineButton` and keep each visibility value where it is: both `INVISIBLE` at first, both `VISIBLE` when `bettingStatus` is "1", and Gali Desawar `GONE` with Starline `INVISIBLE` otherwise.

Several other names need the same treatment. `checkDeviceId` holds the raw `ANDROID_ID`, so `androidId` describes it better. In the device loop, `records` and `device_id` become `deviceRecord` and `recordDeviceId`. `createInputDialog(operation)` really takes a UPI slot selector, so the parameter becomes `upiType`. `submitUpiNumber` and `UpiUpdateCallback` move from `upi_number`/`upi_type` to camelCase. Only the Kotlin identifiers change. The JSON keys "upi_type", "paytm_no", "google_pay_no" and "phon_pay_no" have to stay byte-for-byte the same, and so does the slot mapping: "1" goes to paytm, "2" to Google Pay, and anything else to PhonePe.

The request codes in `onActivityResult` are the worst case. `MY_REQUEST_CODE3` (25468) submits type "2" and `MY_REQUEST_CODE2` (10235) submits type "3", and the KDoc has to warn readers about that. I could renumber the constants, but that keeps the numbering and still says nothing about which app each code belongs to. Naming them `paytmRequestCode`, `googlePayRequestCode` and `phonePeRequestCode` makes the mapping obvious, so I can drop that warning sentence from the doc. The integer values stay 63254, 25468 and 10235, because whatever launches these requests probably uses the same literals, and that still needs a look. While I am here, I will replace `resultCode === RESULT_OK` and `=== RESULT_CANCELED` with `==`. On `Int` values, identity comparison already acts as equality, so this only removes the misleading form and changes no behaviour.

I will also drop the redundant temporaries: the `context` alias for `applicationContext`, the `firstLetter` and `message`/`maintenanceStatus` locals that are assigned once and copied straight into a field, and the `context` in `UpiUpdateCallback.onFailure`. `sliderCard` is looked up and never used, so it goes too. `locale1` becomes `locale`, `walletEnv` becomes `walletParams`, `myArray`/`jsonChartObject` become `gameArray`/`gameObject`, and both `mIntent` copies become `loginIntent`. In `logout()`, `this@Home` can be plain `this`, since it is a member function. I will leave the duplicated hi/else locale branch structure alone, because removing it is a separate change.

These fields are public Kotlin properties, so anything that reads them by name has to change with them. `HomeTest` reads `realPlayStarlineButton` and `playStarlineButton` directly and needs the new names. The click listener classes call `createInputDialog` and read `Home` fields. They only pass arguments by position, but I will tidy them in the same pass: `onClick(View it)` becomes `onClick(View view)`, the unused `Home.INITIAL_COUNT` reads go away, and `Intent.ACTION_VIEW` replaces the string literal. Anything else that reaches these members by name should be searched for as well.

For tests, the existing `HomeTest` cases are the right guard once they are renamed. With betting off, `starlineButton` must stay `INVISIBLE` while `gameButton` and `checkAccountCard` are `GONE`, and clicking `galiDesawarButton` must open the same screen it opened before. Beyond those, I would want a test that a device whose `androidId` is missing from `device_result` is logged out. I would also check that each request code submits its own UPI type, and that a `submitUpiNumber` call with type "2" sends `google_pay_no` with the number and the other two slots empty.